The loops in GameEngine that scan staffRecords use names like "unit" and "unitIdx" for the index. This reads as if they walk some other collection of game units rather than staff entries. That is confusing in the menu-mask setup for the care, support and group menus, and in the room-cursor code that follows a staff entry. I want these indices named after what they actually index, so that readers see at a glance that they point into staffRecords. This is a readability cleanup only. Menu masks, cursor placement and room-entry rebuilding must behave exactly as they do now.

Today the method that sets menu enable masks runs three loops over `staffTotal` with a loop variable called `unit`. The first sets the care menu: it starts the mask at 15 and clears bits depending on `staffRecords[unit][21]` being 7, 4, 9 or 8. The second does the same for the support menu with values 0 to 3. The third handles the group menu found by `findMenu(130)` and looks at column 22. Separately, the room-cursor routine reads a staff index from `roomEntries[roomEntryIndex][1]` into `unitIdx` when the entry type is 1. It then checks floor and room against `currentFloor` and `currentRoom`, and positions the cursor from columns 3, 4 and 17.

None of this is wrong at runtime. The problem is naming. Every use of these indices subscripts `staffRecords`, yet the name suggests a unit or entity list. A reader trying to work out what column 21 or 22 means, or whether these loops touch some other array, is pushed the wrong way. I'll rename the loop variables and the local to `staff`, which matches the array they index and the "staff entry" wording already in the comment near the room-cursor code.

I thought about pulling the repeated bit-clearing into a helper or a lookup table, since the care and support loops have the same shape. That would change structure, not just names, and would invite bugs in the mask arithmetic. The comments explaining `&= -2`, `-3`, `-5` and `-9`, and the note that group values 0 and 1 both clear bit 0, already document the logic. So I'm keeping this to a pure rename. The comment that says the entry's "unit has left this room" I'll leave untouched. It's prose, and changing it isn't needed for the rename.

For edge cases, each rename is scoped to its own for loop or to the local block, so there's no shadowing risk. I should confirm that no other local named `staff` is already in scope in the room-cursor method or in the menu-mask method. A clash would either fail to compile or, worse, silently change which value is read. Every occurrence inside each loop body has to be renamed consistently. Missing one would either fail to compile or refer to an outer variable if one with the old name exists, so I'll check for leftovers of `unit` and `unitIdx` within these blocks. Nothing outside this file needs to change because these are locals.

A test should pin down the behavior that must not move. With a fixed set of staffRecords, the care, support and group menu masks at index [0][4] should come out the same as before. That includes the case where `enable` is false and the care and support masks stay 0. For the cursor, a staff entry whose floor or room no longer matches should still trigger `buildRoomEntries(-1, -1)` and a recursive `updateRoomCursor`. A matching entry should still set `cursorCol`, `cursorRow` and `cursorDx` from the same columns.